In the real-time sleep screen, the values unpacked from the device's AI data list are held in local variables with cryptic or misleading names (a pinyin abbreviation for the state, and names for the fourth and sixth entries that don't match what those fields carry). Readers misread what each slot means. The variables should be named after what the fields hold, with no change to what the screen shows.

The handler reads six integers from aiData by position. The third is the bed/state code, stored as zt with a "状态" comment. It decides whether heart and breath rate are blanked and which notice notifyEvent raises: 61 for movement or interference, 0 for out of bed, 110, and an empty message otherwise. The fourth is stored as cl, commented as confidence, and the sixth as snr. As I understand the data layout, those two names don't describe what the slots carry. So I'm renaming zt to status, cl to index and snr to cloud, and dropping the now-wrong confidence comment. The alternative is leaving the names and fixing only the comments. That keeps the misleading identifiers in every use, so renaming is cleaner.

This is purely a rename. The casts, positions, the 61/0/110 branches and the strings passed to notifyEvent all stay identical. I still need to look at the rest of the method for any later reference to zt, cl or snr, since a leftover would stop the build. Index and cloud look unused in the branches here. A test should pin down that states 61, 0 and 110 still set both rate fields to "--" with the same notice text, and that any other state still sends an empty message.